In the home screen fragment, the inflated list header is held in a variable called `vv`. The name says nothing about what the view is, and it sits right next to `view`, the fragment's root, so the two are easy to mix up. That is risky, because the banner, totals and empty text live only in the header. Rename it so the code reads clearly, with no change in behavior.

Right now the fragment inflates R.layout.header_home into a local named `vv`. It then looks up the DecentBanner slider, the total amount, today's order and today's amount TextViews, and the empty TextView inside it, and passes it to mRefreshLayout.setHeaderView. The refresh layout and the ListView come from `view`, the fragment's root. The existing comment already has to explain that those views are looked up in `vv`, not in `view`. That shows the name does not carry its meaning: `vv` and `view` look almost alike, and calling findViewById on the wrong one would probably return null for the header-only ids.

I'm renaming the local to `header`, which matches the layout name and the setHeaderView call. I'm updating every use, and the comment too, so it refers to `header`. I'm leaving the comment in place because it still explains why there are two lookup roots. The variable is local, so nothing outside this block should be affected, though a quick search for leftover `vv` references in the method is worth doing. Behavior stays the same: the same layout, ids, casts and setter calls. No new test is needed beyond checking that the build passes and the home header still shows the banner and totals.